The home screen's tab setup is not robust. Once the view has been torn down, the fragment list is gone, so setting the tabs up again on the same fragment instance fails instead of rebuilding them. Separately, the yellow tip dot a channel flags through is_yellow_tips should appear on that channel's own tab, reliably. Both the rebuilt tabs and the dots need to be correct.

setupTabs starts by calling fragments.clear() so that a reload (event 82) or the error path does not append tabs to an old list. But onDestroyView clears fragments and then sets it to null. Any later setupTabs on the same instance therefore throws on that clear() before a single tab is built. Only refreshCurrentTab guards against the null. Adding a null check before clear() would also work. Assigning a fresh ArrayList at the top of setupTabs is simpler: it covers the reload case and the after-destroy case with one statement, and nothing else keeps a reference to the old list here. The comment in onDestroyView should then say that refreshCurrentTab fails only until setupTabs runs again.

For the yellow tips, the tab configuration callback already has the TabLayout.Tab it is styling. showTabPoint(position) probably finds the tab again by index, and while tabs are still being attached that lookup may not hit this tab. So I will set iv_tab_point visible directly on tab.getCustomView(), with requireNonNull, since styleTabTitle has just used that view. hideTabPoint(position) still goes by index and needs a look. A test should call setupTabs after onDestroyView without a crash, and check that the dot is visible on the flagged channel's tab.